On the insurance policy detail screen, the values do not carry a visible caption such as "Aseguradora", so the user cannot tell what each value means. Some tab titles also break across two lines. Each value should sit under its own label, and every tab's title should read on a single line.

Today the insurance test opens policy POL-400123. It only checks that the screen's description contains the insurer name, "Debito en cuenta" and "Cobertura por fallecimiento". Nothing checks for captions, so a layout that shows bare values still passes. Nothing checks the TabLayout tabs either, and a long tab word can wrap. The same gap probably exists on the account, card, loan and fund detail screens and in the confirmation dialogs. Those tests are getting caption checks in the same pass, such as "Comercio", "Domicilio", "Fecha de otorgamiento" and "Cuenta cuotapartista".

For the test, I check that the description contains "Aseguradora" in quotes, which means it appears as its own text and not inside a longer string. For the tabs, I walk every tab of R.id.tab_layout and find the TextView holding that tab's text with Screens.findText. I assert that its getLineCount() is 1, and I use the tab text as the failure message. Looping over getTabCount() instead of hardcoding the tab titles keeps the check valid if tabs are added. After that, the existing press on tab 2 for the installments tab stays as it is.